Many activities built on the shared connectivity base each carry the same copy of the action-bar home handling, where the home button calls onBackPressed. Every new screen has to repeat it, and forgetting it leaves a dead up arrow. The home button should go back on every such screen without per-screen code.

Today SynopsisObjectPreviewActivity overrides onOptionsItemSelected only to map android.R.id.home to onBackPressed and return true, falling through to super otherwise. VideoLiveActivity, SwitchWifiActivity, OrderVideoSynopsisActivity, CameraSetupActivity, PlaybacksActivity, PlayVideoSynopsisActivity and SettingsBaseActivity carry the identical block. PrivacyPolicyActivity has its own menu item that finishes, and then the same home check. Since all of these extend BaseConnectivityActivity, directly or through CameraConnectedActivity, which probably descends from it and still needs a check, I am moving the handler into that base class once. Then this file drops its override and the now-unused MenuItem import.

Edge cases: CameraSetupActivity overrides onBackPressed, and the inherited handler calls onBackPressed virtually, so its progress step-back still runs. PrivacyPolicyActivity keeps its own item and delegates home to super. A test should confirm that home on this screen calls onBackPressed and returns true, and that other items still reach super.